Several screens don't build against the shared base fragment. They register and drop their Back handling, write debug log lines, and navigate using helper names the base fragment doesn't have. Navigating with no special options also forces callers to pass an explicit null. The base screen should accept these calls and route them to its existing Back-handler, logging and navigation behaviour. That way every screen gets the same handling without each one being rewritten, and moving to a destination without options needs only the destination id.

Today BaseFragment has one entry point for registering a Back handler, onBackPressed, which forwards to registerBackPressed. Two calls remove it: removeOnBackPressed and onPauseCleanup. Its navigateTo takes a fragment, a destination id and a required nullable NavOptions, and hands them to the top-level navigate. The screens use other names for the same operations: set/add variants for registering, handleOnResume on resume, unregister/remove variants, handleOnPause, and a plain debug-log call. They also call navigateTo on themselves with just an id.

I don't want to rewrite every caller, so I'm adding thin members that delegate to the one existing implementation. The behaviour stays in registerBackPressed and removeOnBackPressed. logDebug goes through d_2.D with the fragment as the tag source, the same as the new logD extension; the name d_2 is unclear, but it is the logger the project already uses. For navigation, I'm giving navOptions a null default. I'm also adding a member navigateTo(destinationId, navOptions) that calls navigate(this, …). It now shadows the same-shaped extension in the navigation helpers file, which is why that extension gets the shadowing suppression. Both overloads differ in their first parameter type (BaseFragment versus Int), so calls stay unambiguous.

One point needs a look: handleOnResume registers on every resume. I need to confirm registerBackPressed replaces any earlier callback instead of stacking a second one. A test should check that each alias adds or removes the same single callback, and that a resume, pause, resume cycle leaves exactly one handler. It should also check that navigateTo(id) reaches navigate with null options.